The preview for the profile edit section screen no longer matches the screen's API. `ProfileEditSectionScreen` and `EditorState.Text` now use different parameter names, and other callers such as the profile edit sheet already use them. The preview should build again and show the same two sample text pages, "Ton pseudo" and "Ton métier", so the screen can still be checked visually.

The preview lambda in this object still calls `ProfileEditSectionScreen` with `uiState`, `topContentPadding`, `onSaveText`, `onSaveChips` and `onClose`. It builds each `EditorState.Text` with `label`, `value` and `multiline`. The sheet now passes `data`, `itemHeight`, `onSaveValues`, `onSaveRequest` and `onPageSettled`. `ProfileFieldLoader` builds text editors with `subtitle`, `currentValue` and `isLongText`. So the preview is out of step with the screen. I'll rename the arguments and keep the sample content as it is: the 360.dp height, the 0–20 and 0–60 length limits, the `NONE` and `CONTACTS_AND_MAGIC` warnings, and single-line fields.

The arity of each lambda has to match its new meaning. `onSaveValues` is wired to `updateDraft`, which takes four arguments (fieldId, params, isDirty, isValid), so it keeps four placeholders. `onSaveRequest` keeps two. `onPageSettled` maps to `updateCurrentFieldId`, so a single-argument no-op fits. The sheet also passes `editingState` and `initialPageIndex`, which the preview omits. I still need to check that both have defaults. The `SectionPage` fields above `warning` probably need a look too, since the view model now builds pages with `subtitle` and `editor`. A compile of the preview source set and a render showing both pages confirms the fix.